Several screens that let users pick an avatar or photo from the gallery or the camera each handle the result by comparing against bare numbers 1 and 2. Those numbers should come from one shared definition, so the pickers and handlers cannot silently drift apart.

Today the onActivityResult handler in AuthVipUpgradeFragment switches on requestCode with literal 1 for the local album and 2 for the system camera. MineDetailFragment, MineFragment, MineFragmentOffice, CreateHeadImageActivity and RegisterSetUserMessageFragment do the same. The launch side probably lives in PictureSelectUtil. So the meaning of 1 and 2 is implied, not stated, and a change to the launch codes would break every handler without any compiler error.

I'll use named constants on PictureSelectUtil, REQUEST_CODE_LOCAL and REQUEST_CODE_CAMERA. That keeps the launch and result sides together, rather than giving each screen its own private constants. For Java `switch`, the constants must be compile-time constants: `public static final int` in Java or `const val` in Kotlin. I still need to check that their values stay 1 and 2, and that every launch call uses them. Branch bodies stay untouched. A test should pin down that a gallery result and a camera result still reach the same branches as before.